The nullness annotations on MPRoutePolyline's getters come from an internal vendored package under an unclear name (o0). IDEs, lint and Kotlin callers don't recognise that as a non-null contract. The getters should carry the standard AndroidX non-null annotation instead, matching the rest of the codebase.

Today getLatLngs, getPoints and getPointsEncoded are marked with an annotation imported from com.valsafen.android.internal.n.o0. Tooling does not treat that name as a nullness annotation, so Kotlin callers probably see platform types, and lint cannot check anything. Other files are being moved the same way, whether they import internal annotation, annotations or n variants. So the fix here is to swap the import for androidx.annotation.NonNull and change the three usages. I don't want a local alias or a re-export, because the standard annotation is what the tools understand. Runtime behaviour stays the same. The lazy decoding in getLatLngs and the caching in getPoints are untouched.

The module must depend on androidx.annotation, and that still needs checking in the build files. I also need to look for any remaining references to the old internal package, since it may become removable. There is a caveat for getPointsEncoded: it returns the pointsEncoded field directly. If that field can be null after deserialisation, the NonNull claim is wrong, so that path needs a look. A test should confirm the three methods return non-null values for a normally parsed polyline.